The short-video fragments each wire up their network calls with a different mix of RxTransformers names for threading and error handling (applySchedulers, ioToMain, schedulers, handleError, handleResult, handleResponse, unwrap) and import BaseFragment from an old package. SearchUserFragment should use the same single scheduler step and error step as the other screens, on the shared base class, so request chains look and behave alike.

Today SearchUserFragment extends base.BaseFragment, and its searchUsers chain calls RxTransformers.applySchedulers() and then RxTransformers.handleError(), with bindLifecycle in between. Sibling fragments use other spellings for the same two steps, so it is hard to tell whether they differ. I am moving every fragment onto one scheduler transformer, defaultSchedulers(), and one that maps failures to the app's exception type, errorsToAppException(). I am also changing the BaseFragment import to app.news. I keep the call order as it is rather than also reordering bindLifecycle. Other fragments place it last, and moving it here would be a separate behavioural change.

I still need to check that errorsToAppException passes ApiResponse<List<SearchUser>> through unchanged, as handleError did. The ApiObserver onNext relies on that. The old transformer names probably have to stay until every caller is moved. A quick test should run a search and check that results arrive on the main thread and that a failed request still reaches the observer's error path.